The Robolectric tests for the dosimeter screens each carry their own copy of a "run the host until a condition holds, at most 15 s" loop. Each one also walks through the connect screen by hand to reach MainActivity: launch, tap the start button, wait for the activity. AtomSimpleServiceTest, SearchFragmentTest, MeasureFragmentTest and PreferencesFragmentTest all repeat this. Some of them also seed the same first-start and fixed-frequency preferences. The copies drift apart and are tedious to keep in step. The tests should share one way of waiting on a condition and one way of opening the main screen, and should behave as they do now.

In AtomSimpleServiceTest a private `until(BooleanSupplier)` loops `h.run(10)` until the condition is true or 15000 ms of wall time have passed. It returns quietly on timeout and leaves the following assertions to fail. `start()` clears `got`, calls `h.launch()`, clicks `R.id.start_callib_button`, asserts that `h.runUntil(MainActivity.class, 5000)` gives a MainActivity, then waits for the first broadcast. The helper is the same in SearchFragmentTest, MeasureFragmentTest and PreferencesFragmentTest. The first two also copy the launch-and-click sequence and put `first_start=false` and `freq_fixed=13500` into the default preferences in `setUp`.

The duplication comes from Host having no way to wait on a predicate. It only has `runUntil(Class, timeout)` for activities. So each test class wrote its own loop. The better fix is to put the generic wait on Host, next to the class-based `runUntil` it already has, as an overload `runUntil(BooleanSupplier, long)`. Another shared utility class is the alternative, but it would need the host passed in every time, while Host already owns `run()`. The steps for reaching the main screen go on MainActivityTest as a static `openMain(Host)` that returns the MainActivity. That test is where the main-screen flow lives. SearchFragmentTest and MeasureFragmentTest already import MainActivity, so reaching for MainActivityTest is natural for them. From AtomSimpleServiceTest I call it as `ui.MainActivityTest.openMain(h)`, fully qualified, so I don't need to add an import.

I have to keep the timing of each call the same. The old loop always used 15000 ms, so every call site passes 15000 explicitly and no wait becomes shorter or longer. The new Host method should keep the same semantics. It checks the condition before each step, advances with small runs, and on timeout simply returns rather than throwing. Several call sites rely on that. They follow the wait with an explicit assertion, for example `assertNull(h.service(...))` in `assertStopped`, or `assertTrue(at.size() >= 6)`. Some conditions also have side effects. SearchFragmentTest's supplier appends to `at`, and PreferencesFragmentTest's presses back on each check. So the new method must evaluate the supplier exactly as the old loop did, once per iteration and never cached. The step size should probably also stay at 10 ms so the back-press cadence doesn't change.

`openMain` also has to replace the preference seeding that SearchFragmentTest and MeasureFragmentTest drop from `setUp`. Probably it writes `first_start=false` and `freq_fixed=13500` before launching, or otherwise gets through the connect screen the same way. AtomSimpleServiceTest didn't seed these in the lines I have. I need to check its `setUp` and confirm that going through `openMain` doesn't change the frequency its counter sees. The old `start()` asserted the `instanceof MainActivity` result, so `openMain` must keep that check. Otherwise a failure to reach the main screen would only show up later, as a silent 15 s wait for `got`.

Beyond the four test classes, Host needs the new overload, and MainActivityTest needs `openMain`. Its own tests should probably use it too. Each edited class loses its `java.util.function.BooleanSupplier` import. PreferencesFragmentTest has its own launcher-and-tab helper, and I'll leave that alone.

Nothing new in the app is under test. The proof is that the existing suites pass unchanged: the one-reading-a-second history check, the reset, the notification title ending in the µR/h unit, and the threshold and low-power notifications appearing only once no screen is open. If I want extra care, a small Host test can confirm that the predicate overload returns once the condition holds and that it gives up after the timeout without throwing.